Long-pressing any field on the certificate/app details screen (label, package name, issuer, issuer DN, validity dates, serial number, signature, signature algorithm, public key) copies the value to the clipboard and gives a short vibration. That vibration goes through a separate second vibrate entry point on the settings helper, apart from the one the rest of the app uses. We want one vibration call for haptic feedback across the app, so the copy actions behave like everything else and the duplicate path can go away without anything breaking.

Each copy handler in this class (copyLabel, copyPackageName, copyIssuer, copyIssuerDn, copyNotBefore, copyNotAfter, copySerialNumber, copySignature, copySigAlgorithm, copyPublicKey) builds a plain-text ClipData from the TextView's text and sets it as the primary clip. It then calls settings.vibrate2(50) and returns true to consume the long press. The only odd part is vibrate2. Its name tells nothing about how it differs from a plain vibrate, and having two near-identical methods on the settings object invites drift: one may honour the user's vibration preference or a newer Vibrator API and the other may not.

My fix is to point all ten handlers at settings.vibrate(50) and keep the 50 ms duration as it is, so the user feels the same pulse. I could keep vibrate2 and have it delegate to vibrate. That leaves dead indirection around, though, and the aim is a single method. The ten handlers are identical and could be folded into one helper. That is a separate cleanup, so I'm leaving their structure alone and only changing the vibration call.

In the settings class, vibrate has to accept a single duration argument, and vibrate2 is probably to be removed or merged there. I still need to check that vibrate's behaviour covers whatever vibrate2 did, such as preference checks or API-level branches, and to search for other vibrate2 callers before deleting it. A test should confirm that a long press on each field still puts that field's exact text on the clipboard, returns true, and triggers exactly one vibration of 50 through the shared method.